The local notification-settings data source no longer builds against the current domain model, mappers and DAOs. The mapper package has moved, the settings model now names its vehicle part `vehicleSettings`, toggle ids are wrapped, the default stored snapshot is obtained through a call, and the DAO methods take differently named arguments. When categories are stored, each setting is linked to the category's domain id rather than to the id the database hands back for that category. I want the data source compiling again, with settings correctly attached to their stored category, so the cache reads back what was written.

Right now the data source writes a full snapshot inside a transaction. It resets the user settings table, writes the user row and its categories, then does the same for the vehicle part read from `vehicleSpecificSettings`. Reading it back builds a `NotificationSettings` from `EMPTY` with `vehicleSpecificSettings` set. None of this lines up with the current code around it. The mappers now live under `notificationsettings.mapper`. The settings model calls its field `vehicleSettings`. `NotificationToggle.id` is a `NotificationId`, so the DAO needs `id.value`. `UserSettingsWithCategories` offers `getDefault()` rather than a `default` property. The DAOs' parameters are now named `setting`, `toggle` and `userSettings` instead of `entity` and `data`. Most of this work is mechanical renaming to follow those signatures.

The part that is not mechanical is `insertCategories`. Today it calls `categoryDao.getCategoryId(...)` with the mapped category and throws the result away. It then passes `category.group.id` to `toDataCategory` as the setting's category id. The mapper's parameter is a `categoryId: Long`, and the setting entity's `categoryId` should point at the stored category row. I want to pass the id that comes back from storing the category. Otherwise the link depends on the domain id and the row id happening to match, which nothing guarantees.

The category DAO now looks like something I invoke directly with the `CategoryEntity`, probably an invoke operator or a function-typed resolver. It stores the category and returns its row id, so I call it that way, keep the id, and give it to every setting in that category. The other choice would be to keep using the domain id, since `toDataGroup` sets `categoryId = details.stableId`. That would still hold only while the resolver returns that same value, and I should not build on that. The order also matters. The setting insert returns `settingId`, which each toggle needs through `toDataSetting(settingId = ...)`. So the category goes in first, then each setting, then that setting's toggles. I'll leave a short comment on the resolver call so the reason for using its return value is clear.

On the read side, `getNotificationSettings` treats a row that matches the default as missing. A row that is absent for either user or vehicle settings makes it return null. With `getDefault()` now a call, the comparison relies on equality, which is probably data-class equality, and not on object identity. It is worth confirming that two calls give equal values, or the null path would never trigger. Rows are still looked up by `SettingsType` ordinal, so the enum order must not change. `isEmpty` keeps returning true when nothing is stored, and otherwise checks both category lists, now through `vehicleSettings`.

Outside this file, the mappers rename `subtitle` to `description` and the toggle's `name`/`isActive` to `toggleName`/`isEnabled`. The category entity's `typeId` becomes `userSettingsId`. The repository switches to the `notificationSettings` property and `isDefault` as a property. I pass `settingsType =` to `toDataGroup` to match its parameter name. The DAO interfaces need a look to confirm the parameter names I use and the resolver's return type.

For tests, I'd write full settings with user and vehicle categories, settings and toggles, then read them back and check they match. I'd assert that stored settings carry the category row id returned on insert and that toggles carry their setting's row id. `updateToggle` should pass the unwrapped id. A missing user or vehicle row should give null, and `isEmpty` should be true on an empty store.